The exception-statements TR type dispatcher declares a set of Optional fields for the strictfp, volatile and const modifier AST variants (Rep, Pat, Neg, Opt, List), but they start out as null. Any call to the matching isPresent/get accessor before the field is assigned fails with a NullPointerException instead of reporting "not present". The dispatcher should be usable right after construction, with every one of these optional fields reading as empty until a node is actually dispatched. This matters because callers probe these accessors routinely and should not crash on a fresh or reset dispatcher.

Right now the dispatcher holds fields such as optMCCommonStatementsTRASTModifierStrictFp_Rep, optMCCommonStatementsTRASTModifierVolatile_Opt and optMCCommonStatementsTRASTModifierConst_Neg, all typed Optional of the respective AST class, and none of them has an initializer. In Java that means each one starts as null. The getters, for example getOptMCCommonStatementsTRASTModifierStrictFp_Rep, first ask isPresentOptMCCommonStatementsTRASTModifierStrictFp_Rep, and that check probably calls isPresent on the field. On a null field that throws instead of answering false.

So the root cause is simply the missing default. An Optional field holding null defeats the point of using Optional: callers are forced to guess whether "absent" is null or empty, and the dispatcher's own presence checks assume empty. Until some visit or handle method assigns the field, any query blows up.

The most direct fix is to initialize each of these fields to Optional.empty() at declaration. I considered assigning them in a constructor or a reset method instead, since the class probably has one that clears state between dispatches. But a field initializer applies no matter which constructor runs, covers subclasses, and keeps the default visible right next to the declaration. If a reset method exists, it still needs a look to make sure it sets these back to Optional.empty() rather than null; I'll check that, but the initializer is the baseline guarantee. Making the isPresent methods null-tolerant would paper over the problem in many places and leave the field itself in an inconsistent state, so I'd rather not do that.

I want every field in this block treated the same: all five variants of StrictFp and Volatile, plus the Const variants, Rep, Pat and Neg, that are declared here. Missing one would leave the same crash in a single, hard-to-spot accessor. The field types and names stay untouched, so nothing outside the class needs to change signature. Code that assigns a concrete Optional.of(...) keeps working exactly as before; only the state before the first assignment differs.

An edge case is code that may currently compare one of these fields to null to detect "never set". After this change such a check would always be false. I'll search the class and its handlers for direct null comparisons on these fields and switch them to isPresent if any exist. Another point is that the getters presumably log an error or throw when the value is absent; with empty as the default, that path is now reachable in a controlled way instead of via a NullPointerException, which is the intended behavior.

For tests, I'd construct a fresh dispatcher and assert that each isPresent accessor for these modifier variants returns false without throwing. Then I'd dispatch a node of one type, say a Volatile_Pat, and check that its isPresent turns true and the getter returns that node while the sibling fields stay empty. If there is a reset, a test should also confirm that after resetting, the fields read as empty again rather than null.